The alert utility helpers no longer compile against the shared helper APIs they depend on. The day-of-week conversion, the unit-value conversion used for geofence radius and speed threshold, and the fragment type accepted by the unit-confirmation helper have all moved or changed shape. The alert screens and adapters are being updated to the same conventions. These helpers need to line up again so schedules, radius text and speed-threshold text keep working, and so the creation fragment can still ask for confirmation when the unit system differs.

Right now the schedule helpers, `fillSchedule` and `isScheduleFree`, turn a list of `Schedule` into days by calling `VehicleHelper.toDaysOfWeek(timings)` as a plain static-style call. The adapters and the creation fragment have moved to the extension form, `schedule.toDaysOfWeek()`, imported from `app.util.VehicleHelper`. I'll do the same here. I'm adding that import and calling `timings.toDaysOfWeek()`. The start and end indices still come from `VehicleHelper.updateTimingStartIndex` and `updateTimingEndIndex`, so nothing else in those two functions changes.

`formatRadius` and `formatSpeedThreshold` call `UnitConverter.convertUnitValue`, which I'm switching to `UnitConverter.formatToDouble`. For the radius the call keeps the same arguments, including the fallback unit string when `radiusUnits` is null. For speed, `speed.unitOfMeasure` is probably nullable, and the new call seems to want a non-null string, so I'm passing `unitOfMeasure.orEmpty()`. That changes one edge case: a null unit now arrives as an empty string. I still need to confirm how `formatToDouble` treats an empty unit, and that it returns the same numeric value the old function did. The rounding to the nearest 5 via `Math.rint(raw / 5.0) * 5.0` depends on that value being a plain double in the target unit.

`checkUnitSystemOrConfirm` currently takes a `FragmentContainer`. The creation fragment now calls `AlertUtils.checkUnitSystemOrConfirm(this, ...)` from inside `FragmentContainer.BaseFragment`, so the parameter has to accept the fragment itself. I'm typing it as `app.zaltetor.ui.BaseFragment`. I still need to check that the creation fragment's base type is actually assignable to that, and that the body only uses members that base fragment provides.

Beyond this file, the adapters are also moving to `ItemHolder` and the top-level `formatDays` and `formatTiming`, and the `ScheduleUtils` and `DateFormatter` imports are going away. Those changes probably need to land together for the build to pass. Tests should cover a few things. `fillSchedule` and `isScheduleFree` should give the same day sets as before. The speed threshold text should still round to a multiple of 5 in both metric and imperial. A speed with a null unit should format without crashing. The geofence radius should render correctly both when `radiusUnits` is null and when the radius is zero.